The test Javadoc comments open with "Job N:" labels that refer to a numbering kept nowhere in the code. Readers cannot look the numbers up, and the numbers will drift as tests change. Each comment should simply describe the behaviour its test checks.

In this startup test class, two test methods carry Javadoc that begins with "Job 1:" and "Job 2:". The sibling test classes do the same, in both method and class comments. Job 3 appears twice there, so the numbers do not even map one-to-one to tests. Whatever list the numbers point to is not part of the test code, so the prefix tells a reader nothing and becomes wrong as soon as tests are split, merged or reordered.

I will drop the "Job N:" prefix and capitalise the first word of what remains, keeping each description word for word. Renumbering or moving the list into the code would keep the outside dependency, and the descriptions already stand on their own. The same edit has to go through every test class that uses the prefix, so I will probably search the test tree for any that remain. Only comments change. Test behaviour stays the same, so there is nothing new to pin down, and the existing tests should pass unchanged.